The app and pay app keys are copied from the runtime config the first time the preference state is touched. That fails if no config is ready yet, and it misses a remote config that replaces it after start. Explicitly set keys should win. Otherwise the current config should be used.

Right now the companion fields `appKey` and `payAppKey` are filled from `RuntimeConfigManager.getConfig().appEnv` during class initialization. So the config must already exist before AppPrefState is first used, and the values are a snapshot that goes stale if a remote config swaps in later. The fallback branch of the getters also reads the config directly and never looks at these fields. Any value stored through the setters, which probably already exist and write to them, is ignored on that path.

I'll make both fields nullable, starting at null. The fallback branch then returns the stored value if there is one, and otherwise reads the config at call time. I prefer this to keeping the eager copy and refreshing it when the config changes. That approach would need a hook into config replacement, and it still leaves the initialization-order problem. The other branch of each getter stays as it is. A test should check three things: touching the state before any config exists does not fail, a replaced config is reflected by the getters, and an explicitly set key takes priority over the config.